A few comments in the game logic class still carry working notes that no longer belong. The note on the trial flag cites an issue number. The system-menu images and the room drawing of merchants, smiths and special weapons are still labelled as placeholders (占位). Readers take these as unfinished work or as pointers to outside trackers. The comments should describe only what the code does now.

Three comments mislead. The one on `inTrial` explains its meaning: free revive on death in the trial phase, set to false once the licence check passes. It ends with an issue reference that means nothing inside the source. The loop in `openGameMenu` that fills `imgMenu` with coloured blocks and writes text on them is called "占位" (placeholder). So is `drawSpots`, which draws a green figure with an item or weapon icon above it. That code is what ships, so the word suggests unfinished work that is not planned.

I am changing only comment text. I drop the issue tag, and I drop the placeholder wording while keeping the rest of each description ("系统页的三张图: 色块写上字" and the sentence about the green figure and icons). No logic, field or signature changes. Nothing behavioural needs testing beyond the file still compiling. Other files may have similar placeholder or issue-number notes worth a look, but this pass covers only this class. I keep the descriptions of `inTrial` and `deathType` as they are, because they document state that other code relies on.